LoadWinBackInfoWork does not read as a normal WorkManager worker. Its doWork return type and its success and failure results go through unclear names (`d.a`, `d.a.c()`, `d.a.b()`), and it builds its injector key with `Keys.keyOf`, which other injection call sites no longer use. The worker should declare the standard WorkManager result and use the same key lookup as the rest of the app, so it compiles against the shared API and is clear to maintain.

Today `doWork` is declared to return `d.a` from an import of `androidx.work.d`. It switches to `Dispatchers.Main.immediate` and resolves `WinBackRepository` from the injector, taking a registered provider first and otherwise calling `resolve`. It then calls `getWinBack` with `cacheControlHeader(0)`, returning `d.a.c()` when that call finishes and `d.a.b()` when it throws. Because of the try/catch, `c()` probably means success and `b()` failure. Since `CoroutineWorker.doWork` returns `ListenableWorker.Result`, I will declare that type, import `ListenableWorker` instead of `d`, and return `Result.success()` and `Result.failure()` in those same two branches. I will not keep the short aliases: nobody can read them, and they tie the worker to names that mean nothing here.

The key is now built with `Keys.keyFor(type)`, the same as in the dialog conditions, initializers and view holder that are changing alongside it. The provider-or-resolve fallback, the dispatcher and the cache-control argument stay as they are. Other callers of `keyOf` still need a look. A test should pin down that the worker returns success when `getWinBack` completes and failure when it throws, and that a registered provider is used before `resolve`.